While the launcher idles the main looper, it redraws the root view about every 100 ms. Each redraw allocates a fresh full-size ARGB_8888 bitmap and then discards it, which churns memory and the garbage collector during long waits. Redrawing should reuse its drawing surface while the view size stays the same.

In the wait loop, the code advances the main looper in steps of at most 100 ms. After each step, if root() has a positive width and height, it draws the view into a Canvas over a newly created ARGB_8888 bitmap of that size. That bitmap is never read afterwards. Its only job is to make the view go through a draw pass, so allocating a new one on every iteration is wasted work that grows with view area and wait length. I'll keep one Bitmap in a field on Launcher, allocate it lazily, and replace it only when it is null or its width or height no longer matches the view.

I considered creating the bitmap once up front, but the view can resize or change between iterations, so a dimension check is needed. The zero-size guard stays as it is, so nothing is allocated before layout. I keep a new Canvas wrapper each pass because it is cheap. Content left over from the previous draw is harmless, since nothing reads the pixels. A test should confirm that views are still drawn during waits, and that a size change leads to a bitmap of matching dimensions.